The list fragments share a base class whose recycler helper now goes by one name, but the brand home screen still asks that helper directly for an item position. Its sticky-tab scroll code should get the position through the helper's model, so the screen builds and scrolls correctly again.

In ChicorBrandHomeFragment, the sticky-tab handler casts both sticky views to CommonSwipeTabLayout. It then calls recyclerController.getItemPositionAtDataArea(11) to find the brand row. It offsets the scroll by the chicor_brand_home_tab_height dimension so the row lands just below the tab. Across the other fragments, the helper (once listViewDelegate or mRecyclerController) is being unified as recyclerController. Presenters already take recyclerController.getModel(), and the load hook is becoming loadData. The position lookup probably belongs to the model, not the controller, so the direct call here no longer fits and likely won't compile.

The smallest fix is to route the call through getModel() and keep the index 11, the casts and the offset as they are. I should still check whether this fragment overrides an old load hook name that also needs renaming to loadData. A test should pin down that tapping the tab scrolls to the model's data-area position for index 11, minus the tab height.